On the favourite tasks screen, removing favourites quickly can remove the wrong ones. If I long-press one favourite and then a second before the first removal has finished, the list no longer matches what was actually deleted, and the wrong entry can vanish or an entry can be skipped. Two quick long presses should remove exactly the two favourites I pressed, both from the database and from the list.

Right now DatabaseAccessRemoveFavTask deletes the favourite in doInBackground and then, in onPostExecute, calls presenter.favouriteTasks.remove(position), using the index captured when the long press happened. That only works if nothing changed the cached list in between. With two quick presses, the first removal shifts every later element, so the second task's stored position points at the wrong entry, or past the end. A load that runs in between breaks the index the same way. The database rows are right, but the cached list and the view drift apart from them.

I make doInBackground return the deleted FavouriteTask and have onPostExecute remove it by identity rather than by index: removeIf on matching getTaskId() and getPlace(). I use both fields because one task at two places is two separate favourites. The position field then looks unused and can probably go. Readjusting the indices would be more fragile. A test should insert three favourites, long-press the first two back to back, wait until the count is one, and check that only the third is still listed.